The puzzle templates on the Home tab do nothing useful yet. Tapping one should let the user pick several photos and open the puzzle editor with them. Today the picture picker only allows one picture: tapping another moves the check to it, and confirming only hands a single path to an editor. For a puzzle the picker needs to allow up to nine pictures, in the order they were tapped. Tapping a checked picture should uncheck it. A tenth pick should show a "maximum reached" message instead of being checked. Single-picture screens must keep working exactly as they do now.

Today the picker keeps one index, oldPosition, which is -1 while nothing is checked. In onItemClickCallback it unchecks the item at oldPosition, then checks the tapped position and remembers it. On confirm it refuses if oldPosition is negative. Otherwise it passes getItem(oldPosition).getPath() to gotoScreen, which switches on the "Flag" extra. A single index cannot describe several picks or the order they were made in. That order matters because the puzzle fills its cells in that order.

I plan to replace the index with an ordered list of the checked SelectMediaEntity objects and a maxCount. initData sets maxCount to 9 when the flag is "Puzzle" and to 1 otherwise. I could have kept a set of positions, but holding the entities directly keeps the tap order. It also lets the confirm path read the paths without looking positions up again. The single-choice case runs through the same list: when maxCount is 1 and a different picture is tapped, I take the old entity off the list, uncheck it and notify its position via indexOf. Then I add the new one. Tapping an already checked picture in single mode does nothing, which matches the old behaviour. In multi mode that tap removes the picture from the list. When the list already holds maxCount pictures, a new tap shows R.string.sel_pic_max and returns without checking anything. Every path that changes state ends by flipping isChecked on the tapped item and notifying its position, which keeps the flag and the list in step.

On confirm, an empty list still shows please_sel_pic. The single-picture screens read checked.get(0), so they behave as before. gotoScreen gets a "Puzzle" case. It builds PuzzleActivity.listPath from the checked entities in list order and starts PuzzleActivity. Elsewhere, the Home tab's template list has to open the picker with "Flag" set to "Puzzle". It should also set PuzzleActivity.title and defaultSel from the tapped template, so that template list needs a click listener. Its template set should match the titles it maps to. PuzzleActivity's bitmap loading and saving probably need a look so they compile against the helpers that are actually available.

There are edge cases to watch. A picture is removed by object identity, so the entities must stay the same instances the adapter holds; they do, because the list only ever stores items taken from the adapter. If the adapter data is ever reloaded, the list would keep stale entries. That does not happen within one screen visit here. A rejected tenth tap must leave the item unchecked and the count at nine.

A test should put ten pictures in the "Puzzle" picker and tap all ten. It should then check that the tenth is unchecked and that the max toast was shown. Next, unchecking one picture and tapping the tenth again should check it. The existing single-choice test should keep passing. An end-to-end test from the Home template through the picker into PuzzleActivity should check the flag. It should also check that the pictures arrive in the order they were tapped.